The setters on OptionsBuilder use single-letter parameter names: z for every boolean and i for every int. Autocomplete and generated docs show signatures like setBrightness(int i) and setSleepMode(boolean z), which tell a caller nothing about what the argument means. Please give each setter parameter a name that describes its role, so the public builder API reads clearly in IDE hints and documentation. Behaviour must not change. Each setter should still assign its field and return the same builder, so existing chained calls keep working.

Every setter on OptionsBuilder follows one pattern. It takes one argument, assigns it to a public field of the same concept (audioEnabled, brightness, volume, motionAlert, alarmEnabled, nightVision, snapshotEnabled, videoEnabled, recordEnabled, ptzEnabled, talkEnabled, qualityLevel, bitrate, sleepMode) and returns this for chaining. The only problem is the parameter names. Booleans are called z and ints are called i. These names carry no meaning and look like the JVM type descriptor letters rather than anything chosen on purpose. Since they show up in every signature hint, they are worth fixing.

I could name each parameter after its field, for example setBrightness(int brightness). That would force each body to use this.brightness, because the fields are assigned today by bare name. Two generic names avoid that. I'll use enabled for the boolean toggles and value for the numeric ones. Neither name matches a field, so the bare assignments stay correct and unambiguous, and the method name already says which setting is involved. The names also read naturally: setNightVision(boolean enabled), setBitrate(int value).

The main thing to check is shadowing. If a new parameter name matched a field, the assignment would write the parameter to itself and leave the field unchanged. The visible fields are all specific names like brightness and volume, but I still need to confirm that no field in the class is called enabled or value. Java parameter names are not part of a method's binary signature, so callers compile and link as before. Anything that reads parameter names by reflection, which would need compilation with -parameters, or any docs that mention z or i, would probably need a look. The other setters in the class may still use single-letter names and should get the same treatment for consistency.

Since the rename has no runtime effect, a test should confirm the behaviour is unchanged. Each setter should store the given value in its field: a non-default int such as 7 should appear in brightness, volume, qualityLevel and bitrate, and true or false should toggle each boolean field. Each setter should also return the same builder instance, so a chain of several setters ends with all fields set.